The parameters and locals in PropertyCommands have names like n, n2, s, c and p0, and every method calls its channel genericCommunicationChannel. Reading or reviewing a call such as readBlock, which takes five numbers in a row, means tracing each value into the transport call to learn what it is. That makes mistakes easy and review slow. I want every parameter and local in this class to have a name that says what it holds: the channel, the timeout, the baud rate, the partition and so on. Public method names and behaviour must stay exactly as they are.

PropertyCommands wraps the S1Transport with small request and response helpers. Each one sends a message object over a GenericCommunicationChannel, waits for a typed reply with a numeric type id (2, 4, 14, 21, 25), and sometimes pulls fields out of a Properties result. The logic is simple, but the names hide it. The trailing long is always a timeout, because it goes to both sendMessage and receive. Yet it is called n in one place, n2 in another and n5 in readBlock. The Properties local is c in three methods and p0 in formatProperties.

The problem is only readability, so I am renaming and nothing else. Every long that is passed as the last argument to sendMessage and receive, or to ProtocolRegistry.forTransport, becomes timeout. The long name genericCommunicationChannel becomes channel. Properties values become properties. Each string that is logged and then thrown as a ProtocolException becomes error, which matches readStatus, where error and error2 already exist. Other names I take from what the value is used for. The int given to BaudRateSetting becomes baudrate. The int in setState that is passed to ResultCode becomes code. The int wrapped in ByteValue in listFiles, whose reply is a list of files, becomes partition. The key in readProperty becomes name. The two arrays in sendAuthResponse become config and signature.

I am less sure about some of these. In readBlock the four values given to CompositeRecord are, I think, memoryBank, offset, length and targetAddress. I also call the string in setState reason, because it is only compared against constant strings to pick a code. Before I settle on either, I still need to check the constructor of CompositeRecord and the callers of setState. A wrong descriptive name is worse than a bland one. I will not decode or interpret the STRINGS table to guess meanings. Names come only from how the values are used.

I am deliberately not renaming the methods. sendCommandCode actually sends a baud rate and setState sends a result code, so both names are loose. But these methods are public and callers elsewhere depend on them, so renaming them is a wider change than this one should be. For the same reason I leave property, property2, equals, flag, builder, the labelled match block and the control flow as they are. Every comparison, every index into STRINGS, every type id and the order of every argument stays the same, so the bytecode should only differ in its local variable names.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers compile as before. The one thing to watch is reflection or a framework that reads parameter names at runtime. That is probably not used here, but it is worth a quick search.

Since behaviour does not change, the existing tests for this class should pass untouched, and that is the main check. If a test is missing for readBlock, I would add one with a mocked transport. It should pass five distinct values and assert that CompositeRecord receives the first four in order and that the last one is used as the timeout for both sendMessage and receive. That test pins down the argument order that these renames now describe.